The schedule adapter still uses Java-style getter calls like `getSharedID()` and a custom `random(IntRange)` helper. The rest of the project now reads these as Kotlin properties and uses the standard range random. This adapter should follow the same style so it keeps compiling and reads consistently.

In this adapter, a row's find icon is reset to ic_gps_map1 and switched to ic_gps_map2 when `app.internal.getSharedID()` matches the item id. Turning a notification on from "o" to "*" assigns `item.alarmID` from `random(IntRange(7483640, 8483640))`. The sibling adapters are moving to property access (`app.internal.sharedID`, `app.firebase.settings.sharedBy`, `app.user_2.alarms`) and to `(7483640..8483640).random()`. So the getter-style calls and the standalone `random` helper here probably stop resolving, or at least stand out, once the models expose plain Kotlin properties.

I'll switch to `app.internal.sharedID` and to `IntRange(7483640, 8483640).random()`. The range stays the same and inclusive, so alarm IDs are drawn from the same set. The recycled-row reset of the map icon is unchanged. Other getter calls in this file still need a look. A test should check that the map2 icon appears only for the shared id, and that a newly enabled alarm's id falls within 7483640..8483640.